The module that provides the insurance screen's presenter is called InsuranceModule. Its name no longer fits, because it also supplies maturity, CMS and common repository and interactor bindings. The module is being renamed to RepositoryInteractorModule. The factory that builds OpenAccountPresenter still accepts and stores the old module type, so it no longer lines up with the component wiring. It should accept the renamed module so the graph compiles and behaves exactly as before.

InsuranceRepositoryFactory holds an InsuranceModule field and takes one in its constructor. It also takes one in the static create and provideInsurance methods. get() presumably, and provideInsurance visibly, calls provideProductCarouselInteractor on the module with a ProductsRepository and an OpenAccountRequestBuilder, and the result passes through Preconditions.checkNotNullFromProvides. The component now declares a RepositoryInteractorModule field and builds its providers from module factories in app.di3. If this factory keeps the old type, create() can no longer be fed the component's module. So I'm changing only the parameter and field types from InsuranceModule to RepositoryInteractorModule, and updating the class comment to match.

I'm not renaming the factory or its methods such as provideInsurance. Callers, probably DaggerAppComponent, refer to those names, and the goal is a type rename only, with no change to behaviour. The same swap is needed in the sibling factories that take the module: MaturityInteractorFactory, InsuranceListFactory and ReplaceDetailsServiceFactory. Any other factory or call site that still names InsuranceModule needs a look too. It is also worth checking that RepositoryInteractorModule still declares provideProductCarouselInteractor with the same signature. A useful test builds the component and checks that the OpenAccountPresenter binding resolves. It should also check that provideInsurance returns what the module returns for given mocks, and that a null from the module still fails the not-null check.